The BLE peripheral can report itself as connected when it isn't. If a connection attempt fails with status 133, or the link drops, while the app still wants a connection, the state still flips to connected. After the GATT client is closed, the state also never returns to idle. The UI and later connect attempts then work from a wrong state. The reported state should follow the real link.

In the connection-state callback, the else branch decides "connected" purely from mIsconnect, the flag set by setConnect. It ignores both the callback's status and newState. So a failed attempt (status 133) or a STATE_DISCONNECTED event arriving while the app still wants a connection sets mConnState to CONN_STATE_CONNECTED. I'll require all three: mIsconnect is true, status is not 133, and newState equals BluetoothProfile.STATE_CONNECTED. That needs the BluetoothProfile import. Anything else falls through to the existing idle handling below. I'm keeping the test against 133 narrow rather than demanding GATT_SUCCESS, because other code in that callback probably keys on 133 and I don't want to change the other branches.

Two related gaps need closing too. The retry path sleeps 2 s and calls device.connectGatt, but it throws away the returned client. Later close/disconnect logic then acts on a stale or null gatt, so I'll assign the result to this.gatt. The close routine nulls gatt but leaves mConnState alone, so a stale CONNECTED state outlives the client. I'll reset it to CONN_STATE_IDLE under mStateLock there. A test should drive the callback with status 133, and separately with STATE_DISCONNECTED while mIsconnect is true, and assert the state is not connected. It should also check that closing leaves the state idle.